The download tests and the pack-and-upload tests each set up their own copy of the same anonymous screen that captures the app's messages to the front activity. The code is duplicated. It should be shared once in the test helpers so these tests stay short and in step.

In setUp, PackAndUploadTest installs an anonymous ActivityBase as the current activity through AppContext.setCurrentActivity. Its handleMessage copies each incoming Message with copyFrom before storing it, because the original message may be recycled. OnlineDownloadTest has the same block word for word. The messages field is final and created up front, and the anonymous class reaches it through the test instance. I want a single helper in StubServer, next to start(), that builds the list, installs the recording screen and returns the list. Each test then assigns messages from that helper. That means the field is no longer final, and ArrayList and ActivityBase drop out of the test imports.

I return the list instead of having tests pass one in. That way each setUp gets a fresh list tied to the new screen, and no messages leak between tests. The helper must still copy each message, not keep a reference to it. The existing assertions on messages should keep passing unchanged, which is the check that the refactor preserves behaviour.